The net-value message adapter no longer compiles. The shared list adapter base class it extends has been reworked, and the adapter still overrides the old view-creation hook and uses the old inflater field. It needs to build against the updated base class so the message list keeps showing its items.

NetvalueMsgAdapter extends AdapterProvider. It overrides newView to inflate item_netvalue_msg_layout through mLf, passing null as the parent. AdapterProvider now appears to name that hook createView and the inflater mInflater. The sibling changes point the same way: the Java report adapter reads mItems where it used to read mData. So the override no longer matches anything in the base class and the field reference fails. I'll rename the override to createView and switch to mInflater. The inflate call stays as it is, including the null parent, which means the item root's layout params are still not applied. Changing that isn't part of this work.

createViewHolder probably still matches the base class, but I'll check that. FragSmNetvalueMessageList now calls addItems with two arguments, which suggests the adapter API shrank there too. A quick check is that the refreshed net-value list still inflates and shows rows.